The focus-handling grid layout manager relies on unclear names for the adapter position, the span width and the scroll call, and its constructor passes only one argument. It should use the standard RecyclerView API, so D-pad focus moves scroll the grid reliably.

In onRequestChildFocus the grid manager reads the focused view's position through T(view), compares the jump from lastPosition against H, and scrolls through parent.e0. These names are unclear and probably do not resolve against the public RecyclerView and GridLayoutManager API. The constructor calls super(null), which does not match GridLayoutManager's (Context, spanCount) signature. I am switching to getPosition(view), getSpanCount() and parent.smoothScrollToPosition(childPosition), and passing null with a span count of 1. Using getSpanCount() keeps the row-jump test correct if the span count changes later. A hardcoded width would not.

The rule itself stays as it is. The grid scrolls only when focus moves by exactly one span, in either direction. lastPosition is updated on every focus change, and a null view is ignored. The linear manager gets the same fixes. Its super call becomes super(null, 0, false), which keeps horizontal orientation. A test should confirm that a move of exactly getSpanCount() positions calls smoothScrollToPosition, that a smaller or larger move does not, and that lastPosition tracks each focus change.